Several screen tests extending BackendTest each define their own private helpers: typing into a field, reading a TextView's text, and waiting for a toast message. The copies differ slightly, for example EditText versus TextView casts and View versus Activity arguments. Spots that skip the helpers use long inline casts or repeat the toast-wait lambda. The tests should share one set of helpers so they read the same way and stay in step when one changes.

Right now ApplyTest has private static type and text helpers that take an Activity and cast to TextView. It also waits for toasts with an inline await on ShadowToast.getTextOfLatestToast. LoginTest, RedeemTest and TakeawayOrdersTest each keep their own awaitToast. LoginTest's type casts to EditText, and FundsTest has a text that takes a View, so callers there write getWindow().getDecorView() every time. None of this is hard, but the copies drift apart. I'll move them into BackendTest as protected static helpers, since every one of these classes extends it, directly or through OrderScreens. Those helpers are awaitToast, type (cast to TextView, which covers EditText), and two text overloads: one for a View root and one for an Activity that delegates through the decor view.

In ApplyTest, the private type and text go away, and the three inline toast waits become awaitToast calls with the same strings. The click helper stays local. The other test classes drop their copies and any imports that are now unused. The risk is name clashes. Any private static method left behind with the same signature would not compile, since it would give weaker access than the inherited protected one, so I have to remove all duplicates. Nothing new needs testing. The existing tests should pass unchanged, which confirms the shared helpers behave like the old ones.